Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and IDE warnings. Clean them up consistently in SendRequisition and the other activities.

In SendRequisition, onCreate assigns the toolbar with an explicit (Toolbar) cast, and setLayout assigns the recyclerView with a (RecyclerView) cast. The other activities do the same for toolbars, RecyclerViews, SwipeRefreshLayouts, LinearLayouts, TextViews and similar views. The project probably compiles against an SDK where findViewById is declared generic, as <T extends View> T. In that case the target field's type drives inference and the cast does nothing. Lint flags each of these casts as redundant.

I'll just drop the casts and leave each call and its id unchanged. The lookup behaviour stays the same: a wrong id or a mismatched view type still fails at runtime, only at the assignment instead of at a visible cast. The one thing to watch is a call site where the result feeds a method call directly rather than a typed field, because inference would fall back to View there. Every spot here assigns to a typed field or local, so that isn't an issue. There's no new behaviour to test. A clean build plus opening each screen once should confirm nothing regressed.